On the terms-update screen, the list of updated documents does not reliably show its entries: for update type 2 the screen should display exactly one row in the list, but today there is no guarantee the row actually appears on screen. Users need to see what changed before agreeing, so the list must render its content and stay that way.

The test helper termsScreen builds a host activity, sets the update type in shared preferences, and commits LicenseUpdateMainFragment with commitNow. It never measures or lays out the root view. A RecyclerView only creates child views during layout, so the current tests can check the title text and the clickable links without ever showing that the list under R.id.recyclerview holds anything. A broken adapter, a missing layout manager, or an item count of zero would all pass unnoticed. The fix in the screen code probably touches the fragment or its adapter, and that still needs a look. Whatever it turns out to be, the test has to force a real layout pass to check it.

So after the commit I measure root with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. That is simpler than attaching to a window or idling a looper. Then termsUpdateShowsItsTypeOpensTheDocumentsAndAgreeing asserts that the recycler view has exactly one child for type 2. It checks the rendered child count, not the adapter's count, because the visible row is the outcome users care about. The existing title and link assertions stay as they are.